Nested, non-scrolling list views are currently spread over several separate widget classes, MyListView and MListView in the widget package. The maintainer wants every screen and adapter to use one shared non-scrolling list view type. This keeps the widget consistent and easier to maintain.

Right now ExchangeRecordDayAdapter casts the exchange_record_list view to MyListView and stores it in the holder's recordListView field. Other adapters and activities do the same with MyListView, and some use MListView. These are all lists nested inside another list or a scroll view, so they need to size to their full content and not scroll by themselves. Keeping two or more near-identical widgets for this is the source of the inconsistency. The fix is to move every usage onto the single MyListViewNoScroll1 in the view package, which already exists or is being introduced alongside.

In this file only the import and the cast in getView change. The holder's field type has to change in step, or the assignment won't compile. The layout exchange_record_day_item probably also has to declare the new class. If it doesn't, findViewById returns a plain view and the cast fails at runtime, so that XML still needs a look. A check should confirm that each day row inflates without a ClassCastException and that the nested list shows all of its records.